When a request container resolves a constructor parameter by type, it can hand back some instance the container already holds of that type, such as one created by an earlier lookup, instead of the highest-priority service offered as that type. A request's services should get the top-priority provider made for that request. Otherwise the result depends on what was looked up before, and priorities get silently ignored.

In ServiceContainer, resolving a plain parameter first checks the given instances. It then walks this container and each parent, returning any held instance that matches the type. Only after that does it consult the registry for classes offered as the type. So if the root already holds a Plain because someone selected it earlier, a child request asking for a Runnable gets that Plain. It could also get the earlier Preferred, which is wrong per request. The Priority ordering never comes into play.

My fix is to move the registry lookup over TypeQualifier.provides(type), taking the first candidate canMake accepts, ahead of the held-instance scan. The scan stays in place as a fallback, before the concrete-class case. I'm assuming registry.classes returns candidates in priority order. The class Javadoc needs the new order spelled out. The test builds a root with Plain, Preferred (@Priority(10)) and Uses. It selects Preferred and then Plain on the root, then gets Uses from a child. It asserts the injected service is a Preferred but not the one made on the root. Application-scoped services may still need a look, since they might reasonably be shared.